The blood pressure report screen's back handler no longer builds. SaveAction now lives in the adload package, and the activity's SettingsRepository field has a new name. The handler needs to compile again and keep its consent-gated interstitial behaviour on back.

Today the handler imports SaveAction from the interstitial package. When ConsentUtil.isAnalyticsEnabled() is true, it reads bloodPressureReportActivity.localDataStore. If that field is null it throws through yf.a_2.C0("localDataStore"); otherwise it goes on to the non-organic check, and dest stays null when that check fails. Both references are stale: SaveAction has moved to adload, and the activity now exposes settingsRepository. I am only repointing the import and the field read. The consent gate, the null check and the "localDataStore" message all stay as they are, so the error text stays familiar.

The blood sugar back-press handler and the add cases in DispatchingLambda already have the same retargeting. I still need to confirm that the injection path actually assigns the field this handler reads. In HiltActivityBase, the blood pressure report case assigns reportDatePicker, so that needs a look. A test should check two things. With consent on and the field unset, the handler should throw before any ad lookup. With consent off, it should never touch the field.